The card detail screen no longer builds against the current code base. It calls RecyclerView, LayoutManager and AppBarLayout methods through short names that are unclear, such as z_2, e0, d, v2, x and R, instead of their documented names. It also still uses an older form of the card model's loyalty check and of the transaction adapter's click listener, and its Hilt base class needs to be explicit like the other legacy activities. The screen should compile and behave as before: collapsing-title switching, auto-expanding the app bar at the top of the list, the row ripple after returning from details, and no change animations.

Right now CardDetailActivity reaches into library classes through names that are unclear. It casts the item animator to z_2 and calls R(false). It asks the layout manager for e0(index) to find a row view, and reads v2() to see whether the first row is fully visible. It calls d { … } and x(true, true) on the app bar. Each call's purpose can be read from its context: turning off change animations, findViewByPosition, findFirstCompletelyVisibleItemPosition, adding an offset listener, and setExpanded with animation. So I'm switching to the public names from androidx.recyclerview and Material's AppBarLayout, and importing SimpleItemAnimator and AppBarLayout in place of the z_2 import.

The offset listener needs care. AppBarLayout has two addOnOffsetChangedListener overloads, one taking the generic base listener and one taking OnOffsetChangedListener. A bare trailing lambda could be ambiguous there, so I wrap it explicitly in AppBarLayout.OnOffsetChangedListener. That means the closing brace gains a closing parenthesis after it. The body stays as it is. When verticalOffset equals the toolbar height minus the collapsing toolbar height, the card number is shown, unless panOrSecure is missing, in which case the title is kept. At 0 the default title returns, and any offset in between does nothing.

The superclass is the other structural piece. The class is annotated with @AndroidEntryPoint but extends BaseActivity directly. The other legacy activities in this batch are moving to extend their generated Hilt_ class: SmsActivationActivity, SettingsActivity, CropImageActivity, MerchantTerminalDetailActivity and others. So I'm doing the same here with Hilt_CardDetailActivity, which probably means the bytecode-rewriting mode of the Hilt plugin isn't relied on for this module. I'd rather match that project-wide pattern than keep BaseActivity and try to make the plugin transform work for this one screen. It needs a check that the generated class for this activity takes no type arguments, since the DisplaySetting and CustomerSupport variants do.

Two smaller API shifts apply too. The card model now exposes isLoyaltyCard as a property rather than a function, so the balance branch reads it without parentheses. The loyalty path still shows balanceState and hides cardBalanceTextView. The transaction list adapter exposes its click callback as a settable listener property instead of a setListener function. That matches what TerminalTransactionsFragment and the merchant adapters are getting, so I assign a lambda to cardTransactionListAdapter.listener. The lambda still sends the ToTransactionDetails navigation event with detailLauncher, so the result returns to handleTransactionDetailsResult.

Edge cases are mostly about nulls and sentinels. findViewByPosition returns null when the row isn't currently laid out. The existing chain of optional calls then skips the ripple instead of crashing, and getPositionElementByID returning null short-circuits earlier still. For an empty list, findFirstCompletelyVisibleItemPosition gives NO_POSITION rather than 0, so the app bar won't expand there, which is acceptable. The DRAGGING check still prevents the bar from expanding under the user's finger. The supportsChangeAnimations assignment sits behind a safe cast, so a non-simple animator simply leaves it alone.

For tests, I'd pin down a few things. Scrolling back to the top while idle or settling should expand the app bar, and dragging should not. The transactions RecyclerView's animator should report change animations off. The toolbar title should switch to the card number only at full collapse, and back to the default only at offset 0. Returning from transaction details with a row id should trigger the ripple on a visible row and silently do nothing for an off-screen one. A loyalty card should show the balance state view and hide the plain balance text.